The query helper in the Stripe account update screen is being extended with another callback, probably for failure handling, and trailing-lambda call sites would then bind their result handler to the wrong parameter. The screen must keep loading and showing the existing Stripe account details exactly as before.

Right now this activity calls GraphQLProvider.query(StripeAccountQuery()) and passes its result handler as a trailing lambda. That handler walks viewer, account and stripeAccount and reduces the state only when all three are non-null. As the comment says, it leaves the form as initializeState built it otherwise. The helper is probably gaining an extra trailing function parameter, likely an error callback with a default. Once that happens, a trailing lambda here would quietly become that new argument instead of the success handler. I pass the handler inside the parentheses as the second positional argument, and the handler body stays the same. AddressFragment's GetAddressQuery call is being rewritten the same way, so this keeps call sites consistent. A named argument would also work, but I have not checked the parameter name, and positional matches the neighbouring call.

No behaviour should change here. A test should pin down two things. A full response should populate the form and clear isLoading. A response missing viewer, account or stripeAccount should leave the state unchanged. Every other GraphQLProvider.query call site across the project still needs a look for the same trailing-lambda form.